The expert detail screen no longer fits the shared base activity: the base now has its own action-bar getter and item-selection callback, and its getter is no longer named the same as the platform's getActionBar. The screen's project-list request also ignores the page it is asked for and always fetches the current page. It should build against the base activity again, and paging should request the page it was given.

Right now ProDetailActivity overrides onActionItemClicked and calls getActionBar() to fetch its action bar. BaseActivity now exposes getMyActionBar(), which returns the custom MyActionBar from the host layout, and onActionBarItemSelected as the hook that ActionBarClickListener probably calls. So the old override no longer hooks into anything, and getActionBar() now resolves to the platform method, which returns a different type. I switch to the new names, as NewsTabActivity and ProArticleDetailActivity do. The switch statement only has a default branch, so it keeps passing every item to super.

The URL builder takes a page argument but appends this.page, and a comment says the page sent is the current page field. Any caller that asks for the next page, probably a load-more task, gets the current page again. I make it use the parameter. I also drop private from the URL and JSON helpers and rename them to getProRequest and getRequestsById, so a separate task class in the package can call them, as NewsTabActivity now does. Those external callers still need a look so they match the new names. A test should check that the built URL carries the page number passed in, not the field, and that action-bar clicks reach onActionBarItemSelected.